The sheep behaviour code is full of bare numbers with hidden meanings. The decision a sheep makes each tick, the kind of visit it leaves on the grass, and the "no goal" state of its desired area are all plain integers. Comments have to explain what each value means, and the same codes are repeated in other places, such as the code that counts sheep decisions. Please give these codes readable names, so the logic reads on its own and the codes cannot drift apart. Simulation behaviour and every numeric value must stay exactly as they are now.

Right now the sheep's tick picks a decision in makeDesicion as a bare integer: 1 eat, 2 forage, 3 water, 4 herd, 5 herd memory, 6 own memory, 0 stand. The switch in the update method matches on those literals, and a comment lists the mapping. Each behaviour method then calls this.grass.visit with another bare integer. It is 2 when grazing in eat, 1 when walking in forage, herd, the far-from-water branch of drink, the moving branches of memoryRoam and localMemoryRoam, and the leader-following path. It is 0 when standing, in stand and at the arrival points. On top of that, desiredArea is reset to a literal 0 in many places: at construction, when the own-memory pixel reads empty, after drinking, on arrival at a memory, and when handleGates finds no route. The other desire values already have names (DESIRE_WATER, DESIRE_MEMORY, DESIRE_LMEMORY), so only the "none" case is a number.

The trouble is that the meaning of each number lives only in comments, and the same codes are read elsewhere. LivestockGroup tallies getDesicion() results with its own case 0 through 6. If one side were edited alone, the counts would silently go wrong. The same risk applies to the visit codes, which the pasture code has to interpret.

My plan is to use named constants everywhere the literals appear. Decision codes go on Animal, so that LivestockGroup can write Animal.EAT and the like and Sheep can use them unqualified. Visit kinds belong with the pasture state, so Sheep refers to PastureState.VISIT_GRAZE, VISIT_WALK and VISIT_STAND, and I need to import sim.pasture.PastureState. The "no desire" value gets a name that sits beside the existing DESIRE_ constants.

I could have used an enum, but the switch, the desicion field and getDesicion() all work with ints, and LivestockGroup switches on that int too. Named int constants keep every signature and stored value the same. They also need no changes to callers I have not audited, and the history or any serialized state that may hold these ints probably depends on that too.

The constants must be static final ints with exactly the old values: EAT 1, FORAGE 2, DRINK 3, HERD 4, MEMORY 5, LMEMORY 6, DO_NOTHING 0; VISIT_GRAZE 2, VISIT_WALK 1, VISIT_STAND 0; DESIRE_NONE 0. Switch labels need compile-time constants, so they cannot be instance fields or computed. The decision codes are still a different space from the DESIRE_ codes; drink, memory and own memory map to desires inside the switch. I will keep a short comment saying they are not interchangeable, because MEMORY and DESIRE_MEMORY look alike. I also need to check that no DESIRE_ value already uses 0, and that leader.lookingFor(desiredArea) still treats 0 as "nothing". The comments that only listed the numbers can go. LivestockGroup's tally switch and its type switch (COW, SHEEP, HORSE), plus the mode codes in MenuBar, get the same treatment in this sweep.

Behaviour should be identical, so a test should pin the values themselves: each decision constant against its old integer, each visit constant against the old argument, and DESIRE_NONE as 0. Beyond that, a seeded run should give the same decision counts from LivestockGroup and the same grass state as before. A focused check should also show that a sheep reaching water, or finding no gate route, ends up with desiredArea equal to DESIRE_NONE.